The color mode and label mode in the app grid are checked against bare 0 and 1 in the adapter and in the home screen. The named preference values for day, night and no-name mode already exist, but the code doesn't use them. A comment even warns that the literals must be kept in sync with those values by hand. That is fragile: if anyone changes the stored values, label colors and label hiding silently break. The comparisons and defaults should follow the defined values, and behavior should stay exactly as it is today.

Today AppAdapter's onBindViewHolder paints labels white when colorMode is 1 and black when it is 0. With any other value it leaves the color alone, so a recycled view keeps its old color. It hides labels when appMode is 1. colorMode defaults to 0. Home does the same with literals. mColorMode starts at 0. The night and day handlers save "1" or "0" into PREF_COLOR_MODE and set mColorMode to match. The grid fallback writes 3 when parsing fails and also replaces a saved 0 with 3. Constants already defines VAL_COLOR_DAY_MODE = 0, VAL_COLOR_NIGHT_MODE = 1 and VAL_MODE_NO_NAME. Its comment admits the literals must stay equal to these values. That coupling is the problem.

I'll swap each literal for its constant: day and night in the adapter's field default and branches, and VAL_MODE_NO_NAME for the label check. In Home I'll use the constants for the initial mColorMode and for both the saved strings and the assignments in the toggle handlers. The grid fallback should use VAL_GRID_COL_3 for both the assignment and the saved string; I need to check that this constant holds 3. I could have dropped the fallthrough for unknown colors, but values outside day and night leaving the color alone is existing behavior, and I'll keep it. I'll reword the comments in Constants and the adapter so they describe the link instead of warning about it. The adapter's comment that still says 1 and 0 should probably be updated too.

The constants are public static but not final, so they are compared at runtime, and that's fine. A test should check three things. Night mode gives white labels and day mode gives black. VAL_MODE_NO_NAME sets the label to GONE and any other value sets it to VISIBLE. The persisted strings stay "0", "1" and "3".